Calls throughout the app cast String arguments to CharSequence before handing them to StringUtils.isEmpty, dialog setters and similar methods. A String already is a CharSequence, so these casts are noise that makes the code harder to read. They should go, with behaviour left exactly as it is.

In MainActivity, two checks wrap a String in a (CharSequence) cast before calling StringUtils.isEmpty: the one on schemeUrl in the launch-intent handling and the one on log in onSDKLog. The same pattern shows up elsewhere, in dialog setContent and setAlertMessage calls and in TabPagerAdapter.getPageTitle, which also carries a redundant (TabCategory) cast. String implements CharSequence, so the casts change neither overload resolution nor runtime behaviour. I'll simply drop them and not add wrapper helpers. One thing still needs a look. If StringUtils also has an isEmpty overload that takes String with different semantics, removing the cast could bind the call to a different method. That would change which method runs, so I need to check it first.

The logic stays the same. Inverted checks such as !isEmpty(schemeUrl) keep their negation. The early return in onSDKLog for empty logs is kept. The clickurl handling is untouched. This is a compile-level cleanup, so a successful build plus the existing behaviour for null and empty strings is what a test should pin down.